The risk-disclaimer config is modeled by a local RiskInfo class in app.download.ipc, while the community module's API already has a DisclaimerBean for the same data. Consolidate on the API bean so the main screen, stored prefs, and every disclaimer display share one type.

In MainActivity, loadUserInfo asks the preview module for loadRiskInfo with the three-letter language code. It passes a ResultCallback5 typed on RiskInfo, and onSuccess hands the result to AppPrefs.setConfig. The rest of the app reads that config back through AppPrefs.getConfig and checks isValid, title and detail. RiskInfo and DisclaimerBean probably describe the same payload. Keeping both makes the callback, the persisted JSON and the readers drift apart, so I want everything on the API bean rather than adding adapters between them.

For this file, the job is swapping the import and the generic type on the callback. Nothing stays behind on RiskInfo: AppPrefs getConfig and setConfig, InfoTipHolder, PillReminderAct, TopicDetailHolder and PostViewHolder all move to DisclaimerBean. The same sweep moves DayReport from ItemStatus to RecordReportBean. The loadRiskInfo signature still needs a look so it accepts the new callback type.

Stored JSON is deserialized with Gson into the new class. Field names must match, or existing saved configs lose title or detail. A test should round-trip a config through setConfig and getConfig and check isValid.